The AI text-to-video click listener still calls a request factory under its old package and old member names. The rest of the app now uses the consolidated factory in app.util4, so this listener no longer matches the shared API. It needs to point at that same factory. Both the generation entry point and the polishing entry point must keep behaving as before: same arguments, same entry codes and tags, and the same fragment callbacks receiving the outcome.

Two branches in this listener build a task through `RequestFactory.buildTaskRequest`, imported from `app.task`. They set `task.callback` to a `FragmentCallback` or `PolishCallback` and then call `task.submit(fragment, tag)`. The first is the text-video generation branch, which passes `fragment.maxGenerationTextVideo` and code 126. The second is the non-VIP polishing branch, which passes `1L`, the `vt_vip_tips_new` string and code 122. Other files already import `app.util4.RequestFactory`, and one aliases it as `PointsDialogFactory`, so that appears to be the single shared factory now. In it the builder is `newCreditInsufficientDialog`, the outcome handler is the `helper` property, and the trigger is `checkPointsFromFragment`. The old import and old names here are what need to change.

I'll repoint the import and swap the three member names at both call sites, leaving everything else alone. That covers the argument order, the "scenes" value, the codes 126 and 122, the tags "AI_TEXT_VIDEO" and "tv_polishing", and the VIP shortcut to `fragment.startPolish()`. I won't add a local wrapper around the old names. Other callers already use the new factory directly, so a wrapper would only keep two vocabularies alive. I still need to confirm that `helper` accepts `FragmentCallback` and `PolishCallback` as they are, and that no other file still imports the old `app.task` factory. A test should check that each branch builds its request with the unchanged arguments, attaches the right callback, and fires with its tag. It should also check that VIP users skip the request and go straight to polishing.